In the reader interstitial ad wrapper, both fallback tasks (the one that falls back to mediation and the one that falls back to MoPub) keep a flag called "timedOut". It is set when the task runs, whether by timeout or because an error callback triggered it early, and it is also set when pending tasks are cancelled. So the name says something the flag does not mean. Anyone reading the error handlers or the cancel path is likely to misread when fallback is skipped. Please give the flag a name that matches what it tracks. Ad loading behaviour must stay exactly the same.

Each of the two fallback tasks, MopubFallbackTask and MediationFallbackTask, carries a volatile boolean named timedOut. The flag is set to true in three situations. First, at the start of run(), which is reached either through the handler timeout or directly from an error callback. Second, in the cancel path, which calls removeCallbacksAndMessages, removes both tasks, marks them, and then nulls them. Third, nowhere else that I know of. The FB adError handler and the mediation onError handler check !task.timedOut before calling run() themselves. The flag therefore means "this task has already run or been cancelled; don't run it again". The comment in MopubFallbackTask.run() already says it is set before loading so that a later failure callback does not run the task again. That is a guard against running twice, not a record of a timeout.

Renaming the field to done makes each use read correctly: the error handlers skip fallback when the task is done, and cancellation marks tasks done. I considered splitting the flag into separate "timed out" and "cancelled" states. That would add logic nobody needs, because every reader of the flag only wants to know whether the task should still run. Keeping one volatile boolean keeps visibility across threads the same, in case callbacks arrive on a different thread than the main handler.

The field is private to each inner class. The uses I need to update are the two error handlers, the cancel block and the two run() methods. I'll still search the project to confirm nothing else touches the field. No conditions or ordering change, so behaviour is identical. Any test should pin down two things: an error after the timeout has already fired must not trigger a second load, and after cancellation neither a late timeout nor a late error should start the fallback load.